The GiftViewPage code imports PagerSnapHelper and SimpleItemAnimator from RecyclerView under aliases whose meaning is unclear, o00oO0o_2 and oo0o0Oo_2. Its KDoc for disableItemAnimations even refers to "an oo0o0Oo_2". Anyone reading the page setup or the animation helper has to look up the imports to know which RecyclerView classes are in use. The file should refer to these classes by their real names, in code and comments, and behave exactly as it does now.

In this file, PagerSnapHelper is imported as o00oO0o_2 and SimpleItemAnimator as oo0o0Oo_2. disableItemAnimations sets the change, move and remove durations on the RecyclerView's item animator to 0L. When that animator is a SimpleItemAnimator, reached through a safe cast to the alias, it also sets supportsChangeAnimations to false. The page setup builds its snap helper as o00oO0o_2() and attaches it to rvGift. The aliases add nothing: nothing else in the file is imported under these names, so the plain class names are free to use.

The fix is to drop the "as" clauses and use PagerSnapHelper and SimpleItemAnimator directly at each use. That means the safe cast in disableItemAnimations, the snapHelper construction, and the KDoc sentence that names the alias. I'm not adding a wrapper or typealias; that would just hide the real class under another name. Sibling files are getting the same cleanup for their aliased BaseQuickAdapter, LinearSnapHelper, CompressStrategy and similar imports, so the style stays consistent.

This is a pure rename, so nothing about runtime behaviour should change. The safe cast still skips animators that aren't SimpleItemAnimator, and a null item animator still leaves every call a no-op. rvGift still gets a horizontal FixLinearLayoutManager and a pager snap. A check that disableItemAnimations zeroes the durations and turns off supportsChangeAnimations on a default animator, and does nothing when the animator is null, would confirm it. Compiling the module would show that no leftover alias reference remains.